Group headers in the sticky-header RecyclerView decoration are drawn with the wrong vertical extent. Their background rectangles start at a fixed offset from the top of the list instead of sitting directly above each group's first item. The sticky header also loses its position while it shrinks during scrolling. Headers should occupy exactly their own band of mItemHeaderHeight.

In the per-item header drawing, the background rect runs from y = mItemHeaderHeight down to view.getTop(). That is a fixed coordinate, so for items lower in the list the rect stretches from near the top of the RecyclerView to the item. For items near the top it can become inverted or degenerate. The sticky header has the same problem: it computes top and bottom, with bottom = top + Math.min(mItemHeaderHeight, childInContact.getBottom()), yet still passes mItemHeaderHeight as the rect's top instead of using top.

The fix anchors each rect to its own geometry. The group header becomes view.getTop() - mItemHeaderHeight down to view.getTop(), which matches the space the decoration probably reserves through its offsets. The sticky header uses top to bottom. When the contact child's bottom is small, the sticky band then shrinks as intended instead of inverting. The text positioning next to these calls probably needs a check for the same base. A test should confirm that each header rect height equals mItemHeaderHeight and ends at the item's top.